The comment-reply list screen configures and drives its pull-to-refresh layout through one- or two-letter calls such as b(false), d0(footer), K(true), e(...), L(80), a(false), t(), U() and h0(). Nobody can tell from reading them what the footer, header or load-finish behaviour is meant to be. The calls should be readable by name, with the screen behaving exactly as it does now.

Today the setup of the comment-reply list turns auto load-more off, installs the ListRefreshFooter and keeps the footer following the content once there is no more data. It also sets the ListRefreshHeader with an 80 height. On pull-to-refresh, p0 clears the no-more-data state before calling getCommentReplies(page). onLoadFinished then closes the refresh when pullRefresh is set. Otherwise it ends load-more either normally or with no-more-data, depending on hasMoreData. All of this is hidden behind opaque letters on refreshLayout, so the pairing with hasMoreData and with the footer hint callback setFooterText is hard to check. I map each call to the layout's descriptive method: setEnableAutoLoadMore, setRefreshFooter, setEnableFooterFollowWhenNoMoreData, setRefreshHeader, setHeaderHeight, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The arguments and control flow stay the same.

I'm keeping this a pure rename. I'm not adding a wrapper helper around the layout, because HistoryFragment, SpecialDetailActivity, NotificationFragment and SubNewsFragment get the same mapping, and they should all read alike. I leave p0 and the b3.f parameter type alone, since those names belong to the base class and listener contracts. Checks should confirm that a refresh still resets no-more-data, and that an empty final page still shows the no-more-data footer.